The parameters of the PairCallback implementations have misleading names: the first value is called uid, and in some classes sickSymptoms, while the second is called accessToken. The names should match what the pair actually carries, so readers stop misreading argument order. Requests sent must stay exactly the same.

PDConsultCallback names its arguments uid and accessToken. It then passes accessToken first and uid second to getSickDescriptionListByDoctor, and its comment talks about the token coming before the uid. Its sibling callbacks treat the first value as the one that reads "false" when no login is usable, and some pass it where a token belongs. So the pair most likely arrives as token first and user id second, and the current names have it backwards. I'll rename the parameters to token and userId in every PairCallback implementation, including the ones named sickSymptoms and livHabits.

This is purely a rename. In PDConsultCallback the second argument still goes first and the first argument still goes second. The comment has to flip so it describes that order in the new vocabulary: the user id comes before the token.

The other implementations get the same rename and comment fixes. Some still need a look to confirm what each API parameter really expects, but I won't reorder anything.

A test should capture the arguments passed to getSickDescriptionListByDoctor and confirm that the order is unchanged from before the rename.